Several form screens set each field's keyboard input type with a raw integer such as 524289, 524291, 8194, 0x21 or 0x80002. A reader cannot tell from these numbers which keyboard a field gets, or whether suggestions are turned off. That makes the fields hard to review and easy to get wrong when edited. I want each of these input types written with the named Android input-type constants so the intent is readable at the call site. Every field must keep exactly the keyboard behaviour it has today.

Today the payee, account, amount and payer cells in MakeAPaymentFragment get their `keyboardInputType` from bare integers. The address, contact-details, payee-creation and rollover screens do the same. Decoded against `android.text.InputType`, 524289 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 524291 is `TYPE_CLASS_PHONE` (3) with that same flag. 8194 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). 0x21 is text plus `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 0x80002 is the number class with the no-suggestions flag. So I can replace each literal with a bitwise OR of the matching named constants: `|` in the Java file and `or` in the Kotlin files. Each file needs the `android.text.InputType` import.

The main constraint is that the resulting integer must equal the old literal exactly. This change is for readability only. Two combinations look odd: the no-suggestions flag is a text-class flag, yet here it sits on the phone class and on the number class. I keep those combinations as they are rather than "fixing" them, because dropping the flag would change the value handed to the keyboard. Whether to drop it is a separate decision. The postcode field uses the decimal number flag. That looks unusual for four digits, but I still preserve it and record the value as it stands. I could introduce shared helper constants for the repeated combinations. Writing the OR inline keeps each call site self-explanatory, though, and avoids a new abstraction spread across several modules.

The `imeOptions` literals (5, 6, 268435461) stay numeric for now. They are a similar readability problem, but outside this scope, and they probably deserve their own pass. Other files beyond these likely contain the same pattern, so I will search for remaining `keyboardInputType.set(` calls that take a numeric argument. A small unit test should pin each constant expression to its former integer, for example that the text/no-suggestions combination equals 524289 and the number/decimal combination equals 8194. That test guards against any accidental behaviour drift.